The service-edit tests drive the INVOICE_SERVICE editor by calling its app's api and calc with raw action strings, such as ACTION_TO_CART and ACTION_AGENT_PAY. They skip the screen the user actually sees. The tests should instead open the editor on screen, type a sum into "Сумма", press "Далее", and then press the real pay footer buttons for cart and template. That way the test checks what a user does, not an internal path.

Today ServiceEditTest builds the editor itself through a private helper. It opens InvoiceServiceFragment, calls createGxApp with an ActionLambda, and then calls calc with action ids. So the footer that PayFormBuilder renders, and its "Сохранить в корзину" and template buttons, never get tested. Several test classes will now need the same start (a service editor with "100" taken), so I am putting it in the shared test helpers as an extension on HostFragmentActivity. It finds the first invoice that has abonent services, opens INVOICE_SERVICE with MessageCurrentExtFinance for period 300000 and the given singlePay flag, and waits until a form shows "Сумма". It then types the sum, settles, and presses "Далее".

Pressing a control can happen before the form has drawn it. So I wrap the sequence wait-for-text, fieldsClick, forms2Settle in a small helper that the tests can reuse for the footer buttons. Cart and template go into separate classes, because an editor opened later in the same JVM probably shows no form. Each test should pin down the saved sum, Money(10000), on its own seeded card.